When the app finds a newer optional version, the user is offered an update. If they tap to go to the store, the app opens the store page but never goes on. Coming back, they are stuck instead of reaching login. An optional update should not block using the app.

In AppVersionChecker, the positive button of the update dialog builds a market:// intent for the package and starts it, and that is all it does. For a required update, stopping there is right: the old version must not go on. For an optional one (APP_OUTDATED), though, listener.onVersionChecked() is never called on this path. So the startup flow that waits for the check probably never moves on to the session check and the login screen. The fix is to call the listener after starting the store activity, but only when the result is APP_OUTDATED. The required case keeps blocking.

In AccountJobsTest, I pin this down with a server that reports androidRequired 0.9 and androidVersion 1.1. The test taps the dialog's positive button and settles. It then asserts that the next started activity carries the market URL with the package name, and that the screen is LoginFragment.